In the presenter that adds a tag to selected contacts, the list of contacts headed for upload is named contactsDaoArrayList, though it holds Contacts objects rather than DAOs. The name misleads readers. It should say what the list is for, with no change in behaviour.

In onToolbarFunctionClicked, a non-empty selectContactsList is looped over. Each contact gets label.tag added to its tags in the else branch and is then appended to contactsDaoArrayList. After the join rows are saved with saveToDb and the selection is cleared, that list goes to ContactDataHelper.uploadAndSaveContacts. The name suggests DAO objects, but the list is an ArrayList<Contacts>, and it sits next to labelsDaoJoinContactsDaoArrayList, which really does hold DAO join rows. The two are easy to confuse. I'll rename it contactsToUpload, since that says where it ends up.

This is a local rename only. The declaration, the add inside the loop and the upload call are the only places it appears, so the empty-selection path and the order of save, clear and upload are untouched. Other files get the same kind of naming cleanup, but nothing outside this method refers to the variable. No new test is needed. Existing behaviour, where the selected contacts are tagged and uploaded, should still pass as it is.